The public constants on ValueType have names that have nothing to do with the types they wrap. FLOAT wraps the 32-bit integer type, STRING wraps float, DURATION wraps the int16 array type, and so on down the list. The result is that a float parameter reports its kind as ValueType.STRING, and tests assert that ValueType.STRING prints as "value<float>". Anyone reading or writing code against this class gets misled. Each constant should be named after the type it wraps, and every caller should refer to the constant that matches what it actually means.

Each static on ValueType builds a wrapper around one underlying type singleton. The names seem to come from a different domain vocabulary: COLOR, LIST, MAP, POINT, TIME, RANGE, SIZE, ENUM, NOTE, VOID_REF. They do not line up with the wrapped types, which are Int32, Int64, Float, Double, String, Uuid, Color and the byte, int16, int32, int64, float, double and string arrays. BOOLEAN, BOOLEAN_ARRAY and ANY already match and can stay. I could keep the old names and fix the mapping so each one wraps the "right" type. That fails because there is no sensible type for MAP or NOTE among the wrapped singletons, and it would silently change what existing callers get. Renaming each constant after the type it already wraps keeps every instance and its behaviour identical, and only the spelling changes. That gives INT32, INT64, FLOAT, DOUBLE, STRING, UUID, COLOR and the *_ARRAY family.

The tricky part is that FLOAT, STRING and COLOR survive as names but now point at different objects. Old STRING wrapped float and new FLOAT wraps float. Old COLOR wrapped double and new COLOR wraps ColorType. Any caller left untouched still compiles and quietly gets the wrong type, so I can't lean on compile errors. I have to translate every usage by what it wrapped before, not by its name. FloatParameter moves from STRING to FLOAT. ShortArrayParameter moves from DURATION to INT16_ARRAY. The expression tests move from STRING to FLOAT. Other parameter classes and callers probably need the same treatment, and I still need to search for each old name to find them.

The existing tests pin the key behaviour. ValueType.FLOAT should print as "value<float>" and should expose set_value. Evaluating a ThisExpression over ValueType.FLOAT should read and write a Float holder. While I'm in the numeric types, I'll also turn the hand-rolled assertion checks in FloatType and DoubleType into plain assert statements and rename the child parameters to context.